The data-binding classes that include a toolbar layout, starting with ToolbarMenuBinding, reach into ViewDataBinding through opaque members: a method `a` on the included-layouts holder, a field `m` on the included binding, and a method `H0`. This makes them hard to read and ties them to undocumented internals. They should use the library's public, named API instead, without changing behaviour.

ToolbarMenuBinding registers its included toolbar_with_menu layout with a call to `a(1, new int[]{2}, new int[]{R.layout.toolbar_with_menu}, layouts)` on the included-layouts holder. Its constructor links the included toolbar binding back to itself by assigning `binding.m = this`. executeBindings then calls `toolbar.H0()`. These are the public operations setIncludes, setContainedBinding and executePendingBindings under unclear names. setIncludes takes the layout-name array second, not last, so I reorder the arguments. The index 1, slot 2 and layout id stay exactly as they are. I call setContainedBinding rather than writing the field, so any bookkeeping the library does in that method probably runs too. The null check around it stays.

Going through the named API probably means the class must satisfy ViewDataBinding's abstract contract, which includes onFieldChange. Nothing here is observable, so I add onFieldChange returning false. setVariable keeps reporting every id as handled. The same edit is needed in each binding that includes a toolbar. A test should inflate the layout, check that the toolbar binding's executePendingBindings runs when the parent's does, and check that the parent is tagged on its root view.